The transfer list's title-bar "more" button is supposed to appear only when the visible tab has rows. After a tab's rows load, though, the title bar is not told that rows now exist, so the button can stay hidden. The test for the more menu also taps the button without checking that it shows. The title bar should update once rows load, and the tests should confirm the button appears while rows exist and disappears once they are cleared.

At present the tests' menu helper looks up rl_right in FileTransferFragment's view, clicks it, and then taps the entry in the latest popup window. It never checks the button's visibility. That is why it passes even though FileTransferContentFragment only sends message 4 (does this tab have records?) from setUserVisibleHint. The rows arrive later and end in adapter.notifyDataSetChanged(), and no new message follows. So the title bar keeps whatever it heard when the tab became visible, which is probably "empty".

In the content fragment, after notifyDataSetChanged(), I will call setUserVisibleHint(getUserVisibleHint()). This reuses the existing path, which only acts when the tab is visible, and the comment there needs updating to match. In the test, menu waits until the more button is VISIBLE before clicking it. Pulling the lookup into a more(main) helper lets the clear-all test also wait for the button to be hidden once the transfers are deleted. A test should pin down both directions. It waits rather than asserting straight away because the update goes through a handler message.